Instagram media use cases, repositories and DAOs across the app declare their stream results with the opaque `v40.g_2` type. That type's meaning is unclear, and it hides that these are coroutine flows. The aim is for the signatures to state the standard kotlinx coroutines `Flow` type directly, so callers can read and collect them without guesswork.

Today `GetInstagramUserMediaUseCase` extends `UseCase<NoParams, g_2<InstagramUserMedia>>`, and `execute` returns whatever `MoreLikeThisRepository.fetchMoreLikeThis()` gives back, unchanged. `SocialNetworkOtherUserStore` already produces that value from `state.filterNotNull()` on a `MutableStateFlow`, so the value is a kotlinx `Flow`. Only the declared type is the unclear `g_2`. I replace it with `Flow` in the import, the generic argument and the return type. The body stays as it is. I do not wrap or convert the value, since that would change behaviour for nothing.

This type must change together with the repository interface and its implementation. Otherwise the override no longer matches or the return stops compiling. The same swap applies to the sibling use cases, DAOs and repositories that use `g_2`, and `l0_2` becomes `StateFlow` where it appears. Any collectors that import `g_2` still need a check. The project compiling is the main test. A small test can confirm that `execute` passes the repository's flow through and emits nothing before the first non-null state.